The API contracts and their implementations declare their return type as an unclear type, `b.a.g_2`, instead of a recognisable reactive type. Callers can't tell what they get back or compose it with standard operators. The category-list API and its siblings should plainly return an RxJava `Observable`.

Right now `CategoryListApiImpl.getCommonCategories()` returns a `g_2<BaseResponseBean<List<CommonCategory>>>` imported from `b.a`, and it matches `CategoryApi2`, which declares the same opaque type. The body only forwards to `MemberHttpClient.getInstance().getMemberApi().getCommonCategories()`. So the type the method returns is whatever that member API produces. The contract interfaces and the sibling implementations such as `DictionaryApiImpl` and `CommonCategoryRemote` all use the same name. It makes no sense on its own and hides the fact that these are RxJava streams.

I'm switching the declared type to `io.reactivex.Observable` everywhere at once: the interfaces, the implementations, and this file's import. A partial rename would break the `@Override` signatures. The delegating body stays as it is. That means the member API method must already return `io.reactivex.Observable`, or be changed to, so it probably needs a look. Callers that reference `g_2` also still need checking. A compile check plus a test asserting the returned instance is an `Observable` that emits the forwarded response would pin this down.